The code in the preview screen that computes the rendered page size has redundant casts that make it harder to read than it needs to be. It should be simplified while the rendered bitmaps stay exactly the same size, 1.4 times the page's reported width and height.

In the preview screen, each page's bitmap size comes from page.getWidth() and page.getHeight(). Each value is cast to double, multiplied by 1.4, and truncated to int. The comment says this turns 400×600 into 560×840. The explicit double cast adds nothing. Multiplying by the double literal 1.4 already promotes the operand to double, so the cast is just noise in an already busy block. Dropping it leaves the arithmetic and the final truncation through the outer (int) cast unchanged. The result is identical for integer widths and heights, and it would also be identical if these getters probably return some other numeric type.

I considered a wider cleanup, such as pulling 1.4 into a named scale factor or removing the stray Log.w call. I'm leaving those alone so this stays a pure readability fix with no change in behaviour. A test should check that a 400×600 page still renders to 560×840, and that odd sizes truncate the same way as before.